Room classes call roomTransition.start and stats.modifyStat with bare integers such as 1 and 2. To a reader these numbers say nothing about which transition they pick or which stat they change, and a mistyped value still compiles without complaint. Callers should pass named values for transition kinds and stat indices so the code reads clearly and wrong values are easier to spot.

Outdoor currently starts its room transition with 2 when the player enters the shop, and with 1 when leave() hands control back. It bumps stat 1 when the basketball scores. Every arcade minigame does the same: leave() calls start(2) to go back to the arcade, and scoring calls modifyStat(1, small amount). The meaning of each number lives only in the heads of whoever wrote roomTransition and Stats, so I plan to give those codes names. Transition kinds go on Game as ROOM_TO_ROOM and ROOM_TO_GAME. Stat indices go on Stats, where FUN is the one these callers use. Callers also need an import of Stats.

I'm keeping the values as int constants instead of switching to an enum. That way the start and modifyStat signatures stay untouched, along with anything that stores or compares those ints. The constants must hold exactly the old values, 2 and 1 for the transitions and 1 for fun, so behaviour doesn't change. The remaining callers of start and modifyStat across the project still need a look so that none keeps a bare literal. A useful test would check that the constants equal the old literals and that leaving a minigame still lands in the arcade.